The demo's console output is wrong in two places. When a SIM card's network registration changes, the card number comes out garbled: the first card prints as "01" instead of 1, the second as "11". When a text message arrives, the "时间" and "内容" fields are swapped, so the time shows the message body and vice versa. Users rely on these logs to see which card registered and what was received, so both need to read correctly.

In the case 39 branch of the status callback, every message is built as "sim卡"+param1+1. Java evaluates this left to right: once the string literal is on the left, param1 is appended as text and then the literal 1 is appended after it. So slot 0 prints "01" and slot 1 prints "11" instead of 1 and 2. Wrapping the sum in parentheses makes the addition happen first. That covers all six registration states, including the registered one that also enables btnCall and btnSendMsg. That enabling logic stays as it is.

The ShortMsg override names its third parameter stTime and its fourth msg. The swap in the output means the caller probably passes the message body third and the time fourth. Because both are String, the compiler cannot catch a naming mismatch, and Java does not bind arguments by name. The fix is to rename them in place so the third is msg and the fourth stTime. The print statement then labels each value correctly without any other change. I should confirm the order in the callback interface and the native dispatch. A test should drive a registration event for slot 0 and check that the output reads "sim卡1 网络已注册". It should also deliver an SMS with distinct body and time values and check that each appears after the right label.